Several public names in the app are misspelled: girDboToEntity, removeChaTById and canselWorkForExtraMessage. They are awkward to read and hard to search for. Rename them to the correct spellings everywhere they are declared or called. Behavior stays exactly the same.

CharacterMapper exposes girDboToEntity, which turns a GirlDbo into a NewGirlEntity. The comment inside the reverse mapping also refers to it by that name, since its relationship codes have to stay the inverse of it. The typo spreads to every caller, which makes the method hard to find when someone searches for "girl". Two related typos live nearby: ChatHistoryDao.removeChaTById and ChatViewModel.canselWorkForExtraMessage. I'm fixing all three together so the call sites change at the same time.

These are pure renames. I'm not adding deprecated aliases because every caller is inside the app. The mapper callers are InAppNotificationWorkManager, InAppImageNotificationWorkManager, and GetCharactersRepositoryImpl in getCharacters and getGirlById. removeCharacter calls the DAO method, and ChatFragment calls the view model method. Renaming the Room DAO method leaves its @Query text unchanged, so the schema isn't affected. The comment in the reverse mapping gets the new name too. I still need to grep for the old names in tests and reflection-based code. No new test is needed; a clean compile confirms the renames.